Every call site that submits a request to the data model first downcasts it to BbmdsModel, even though the field is already typed as a model. These casts are noise, tie UI code to one concrete class, and risk a ClassCastException if another model type is used. Callers should submit without casting.

In ListAddListener, once the dialog is accepted, the code removes the listener from the dispatcher and then posts the list request through `((BbmdsModel) activity.dataModel).submit(...)`. The same cast pattern appears across many listeners and activities: ConfirmShareDialogListener, OpenAttachmentTask, the invite click listeners, CaptureBarcodeActivity, and others. The cast exists only because `submit` was probably not reachable from the declared type of `dataModel`, `dataStore` or `getAdsModel()`. That means each UI class references and depends on the concrete BbmdsModel.

I am fixing this at the type level, so `submit` is callable on the declared model type. I still need to confirm that declaration. Each call site then drops its cast and any unused import, rather than getting a wrapper helper per site. Argument and ordering behaviour stay as they are: here the listener is still removed before submission. Other files that construct or rely on BbmdsModel still need a look. A compile of all the touched call sites is the main check. A test should confirm that accepting the list dialog still submits exactly one list request for the conversation URI and list UI id.